When a user opens the camera from the order-add screen to record a video and then backs out without recording, the app still treats it as a finished recording and tries to upload it. A cancelled recording should just be ignored, with nothing uploaded.

In OrderAddActivity's onActivityResult, the branch for request 7 (camera recording) runs whenever that request code comes back. It never looks at resultCode. The branch uses originalUri, which takeVideo stored before launching the camera. So if the user cancels, the code goes on to upload whatever sits at that location, even though the camera wrote nothing there. The simplest fix is to take this branch only when resultCode is RESULT_OK. A null check on data won't work, because with an output URI the capture app often returns no data even on success. I'll also update the comment so it says request 7 covers only a recording that was actually made.

The same pattern probably appears in the other camera handlers (UserInfoActivity, CompleteUserInfoActivity, CaseCardEditActivity), and those need the same guard. Request 4 (picked video) already checks for data and stays as it is. A test should show that a RESULT_CANCELED return for request 7 triggers no upload, while RESULT_OK still uploads with type 2.